The data loader and its model classes still read the bundled XML resources through our own in-house parser and tree classes. We want to retire that code and read everything through the standard kXML2 pull parser and its kdom tree, which is smaller to ship and needs no upkeep from us. Nothing users see should change: city settings, the tube map, categories, area lists, venues, zone articles and calendar events must come out of the same resource files with exactly the same values and lookup results as they do today.

Today every loader in DataObject calls loadXml, which builds an XmlParser, runs it over a reader on the resource stream and fills a Document whose getRoot gives a ConfigStore. Callers walk that tree by index with size, isTextNode and get, check tag names with getLabel, read attributes with findExtra(null, name) and read leading text with getValue(0). The area loader goes a step lower and walks the raw attribute list with entryCount, entryValue and entryExtra. The model classes built from these nodes (CategoryData, PropertyElement, Venue, VenueRecord, VenueModel) take a ConfigStore in their constructors, so the parser type shows up in every signature along the way.

The kdom tree has the same shape: an indexed child list that mixes text and elements, names on elements, and attributes looked up by namespace and name. That makes the move a one-to-one swap instead of a redesign. getRoot becomes getRootElement, size becomes getChildCount, isTextNode becomes isText, get becomes getElement, getLabel becomes getName, findExtra becomes getAttributeValue, and getValue(0) becomes getText(0). I am not putting an adapter over Element that keeps the old method names. It would leave a second tree API to maintain, and the whole reason for the work is to drop ours. In loadXml the parser becomes a KXmlParser that gets the reader through setInput and is fed to Document.parse. The reader is still closed in the finally block, and that close also closes the stream under it.

The area loader needs the most care. There, entryValue(j) is the attribute name, whose second character is the area digit, and entryExtra(j) is the attribute value, which is parsed as the weight. In kdom these map to getAttributeName(j) and getAttributeValue(j), with the count from getAttributeCount. The loop still starts at index 1, so entry 0 (probably the id attribute) is still skipped, and the index-based lookup depends on kXML2 keeping attributes in document order. Passing null as the namespace to getAttributeValue should match, because the parser's namespace processing is off unless it is turned on.

A few edge cases need checking. kdom's isText probably treats ignorable whitespace and CDATA as text. A comment or processing instruction may end up as a child where isText is false, and then getElement would return null, so the resource files need a look for comments. getText(0) returns null when the first child is not text, which matters for things like CalendarDate and the trim in VenueRecord. Whether the old getValue(0) acted the same way on empty elements still needs confirming.

Other code has to move with this. loadXml now throws XmlPullParserException instead of LoadException, so every catch around its callers needs updating. TextUtil.joinSelected probably takes a ConfigStore today and must take an Element instead. Any other classes built from tree nodes, such as DayEvents and whatever reads the calendar venue and text files, need the same change. Once nothing refers to them, the old parser, tree and exception classes can go, and kXML2 has to be on the build path and packaged into the jar.

A test should load each bundled resource and check that the values match what the old parser produced: city id and name, map and tube coordinates along with the grid cells, the category count and mime types, area lists (area id taken from the second character of each attribute name, weight from its value), a venue found through getVenue, the zone article for a given vt, and the calendar start and end dates plus the events for one day.